The renewal management screen's cancel-subscription flow is written against opaque single-letter LiveData helpers and names that don't match the activity's observers. The cancel result, the loading signal that closes the dialog, and error reporting should go through the view model's readable LiveData and handlers, so the flow stays understandable and wired correctly.

Today cancelAlipaySubscription posts its outcome through calls like cancelResult.j(Event(Unit)) and cancelState.j(Event(false)), and reports errors with handleError. What j does is unclear from the name. The activity is moving to observe cancelResult, loading, toast and listState, and the list loader is already switching to plain value assignment on listStateData and to handleLoadError. So the cancel path should match. On success it should set cancelResult.value to an Event carrying UnitValue.INSTANCE, which probably mirrors the existing Unit payload through a shared constant. On failure it should call handleCancelError. In the finally block it should set loadingData.value to Event(false).

The finally block must keep running after success, failure and cancellation alike, so the dialog still closes every time. CancellationException still skips error reporting. Assigning value requires the main thread. viewModelScope's default dispatcher is probably Main, but I still need to confirm that, because only the request runs on IO. A test should check two things. A failed or cancelled request still emits loading false and leaves isCancelling false. Success emits exactly one cancelResult event.